The cart screen misbehaves in a few places. Tapping "redeem all" before the cart has loaded can crash. Toggling it on again inflates the total instead of recalculating it. After the fragment is recreated, a cached watchlist result can trigger an unwanted delete. Error callbacks stay tied to the activity rather than the screen, so they can fire after the view is gone. The cart should behave predictably across these lifecycle and timing cases.

The redeem-all click handler goes straight to the adapter's items and adds each amount to `totalamount`, but `cartAdapter` is a lateinit. If the user taps the checkbox before the cart response arrives, that access throws. If the adapter does exist, every re-check adds onto whatever total was already there, so the sum keeps growing. My fix is to guard with `::cartAdapter.isInitialized`, untick the box and return early when the adapter is not ready. When it is ready, I reset `totalamount` to 0.0 before summing. That keeps the existing loop and its null-amount behaviour untouched.

The `addWatchlist` observer is probably backed by LiveData that replays its last value when the view is recreated. Each emission leads into the cart delete, so a replay can remove an item nobody asked to move. I check `selectedCartId == 0` and bail out. This assumes 0 means "no pending move" and that it gets set before the watchlist call and cleared afterwards, which I still need to confirm elsewhere in the class. Separately, `resultLiveData` is observed with `requireActivity()`, so observers pile up on every view recreation and touch `binding` after destroy. Switching to `viewLifecycleOwner` fixes that. Tests should pin down: a tap before load leaves the box unchecked without crashing; checking twice yields the same total; and a replayed watchlist result with no selection triggers no delete.